Our generated DI wiring for the search filters screen refers to its helper types through short names like c_2, g_2 and h_2 in a package called af. Nobody reading the component can tell what they are: which one checks nulls, which one caches, which one is the provider interface. Other component files in the app have the same problem. I'd like this component to refer to those helpers by their meaningful dagger.internal names, matching the other components being updated, so the wiring can be read and reviewed. Its behaviour must not change.

Right now the component imports three classes from the af package and uses them everywhere. g_2 is called on the incoming Dependencies in BuilderImpl.create, and on each value taken from Dependencies inside the small provider classes and in injectMembers. c_2.b wraps the factories for searchEventHandlerProvider and filtersViewModelProvider. h_2 is the generic type of every provider field and the interface that SearchControllerProvider, SearchEventListenerProvider, SchedulerProviderHolder, AppConfigRepoProvider and CurrencyToolProvider implement. The calls show the roles: g_2 guards arguments and returned values, c_2 wraps factories once at construction, and h_2 is the provider abstraction. The names themselves say none of this, which is the problem.

My plan is to import DoubleCheck, Preconditions and Provider from dagger.internal in place of c_2, g_2 and h_2, and change every use in the file to match. The other component files in this batch make the same move: the rate-app component, the search results component, and the booking flow's factory, which even rewrites its comment about arguments passed "through Preconditions.a". Using those names here keeps this file in line with them. I will keep the member names a, b and c as they are. Renaming them to something descriptive would mean changing the dagger.internal classes too, and that is a larger job than this one. It also matters that these names stay the same across every component that uses them. Before I finish I still need to check that dagger.internal.Preconditions really exposes a and c, DoubleCheck exposes b, and Provider declares get(), with the same signatures the af classes have.

The main risk is behaviour drifting while the names change. The constructor comment says order matters: recordCreator depends on earlier fields, and searchEventHandlerProvider needs both searchControllerProvider and searchEventListenerProvider assigned first. I am not reordering anything. The same factories go into DoubleCheck.b in the same sequence, and CommonDependencyFactory.create() is still called separately for filtersViewModelProvider and for recordCreator. injectMembers still reads getAppConfigRepo() straight from flowScope rather than through appConfigRepoProvider. The provider classes still hold only Dependencies and call it again on every get().

A rename done by hand can easily leave one stray h_2 in an implements clause or a generic argument. That would probably fail to compile, or point at a different type, if the af classes still exist after this. I'll search the file for any remaining af reference and make sure none of the three old imports is left. Whether the af package can be deleted afterwards depends on the files I'm not touching here, and I still need to look at those. The booking factory also changes several unrelated package imports. That is separate from this file and doesn't change what I do here.

Other things also need to change. Every generated component that still imports from af needs the same treatment. The build must resolve dagger.internal, so I need to confirm it is on the classpath for this module. Any tests or mocks that stub h_2 directly would need to implement Provider instead.

For testing, compiling is the first gate. After that I want tests that pin down behaviour which must stay identical. Creating the component with null dependencies should still throw from Preconditions.a. A provider whose Dependencies returns null should still fail through Preconditions.c. filtersViewModelProvider and searchEventHandlerProvider should each return the same instance on repeated get() calls. The plain holders such as CurrencyToolProvider should call the Dependencies getter again on every get(). A test injecting SearchFiltersFragment should check that HandlerBinder receives the repository from flowScope.getAppConfigRepo().